When picking screenshots, reaching the maximum or removing one from a full list leaves the screenshot row out of step with what the list is told. Adding the last allowed screenshot announces a new item even though the add slot disappears and the visible count stays the same. Removing one from a full list announces a shrink even though the add slot comes back. This can show wrong cells or trigger RecyclerView inconsistency errors. Adding and removing should work smoothly at the limit.

The adapter shows the screenshots followed by an add slot, and the add slot goes away once MAX_SCREENSHOTS is reached. The item count is probably min(screenshots.size() + 1, MAX_SCREENSHOTS), but I still need to check getItemCount. When a path is added, the code always calls notifyItemInserted(screenshots.size() - 1). Then, if the size is 1 or MAX_SCREENSHOTS, it calls notifyItemChanged(screenshots.size()). At the limit this is wrong in two ways. The count does not grow, because the new screenshot takes the add slot's position. And screenshots.size() is then one past the last position. The removal listener has the reverse problem. It calls notifyItemRemoved(position), but a full list that loses one screenshot gets its add slot back, so the count stays the same.

To fix this, I want the notifications to follow the real count change instead of adding a rebind. When the list reaches the limit, the add slot's position changes in place, so the right call is notifyItemChanged(MAX_SCREENSHOTS - 1), and the MAX_SCREENSHOTS case leaves the later condition. The size == 1 rebind for the margin stays. When a screenshot is removed and the size drops to MAX_SCREENSHOTS - 1, I follow the removal with notifyItemInserted(screenshots.size()) for the returning add slot. The existing empty-list rebind is kept.

A test should fill the list to the limit, remove from the full list, and add again, all inside a laid-out RecyclerView. It should check that the item count matches after each step and that no inconsistency exception is thrown.